In the quick-menu view's drawing code, the per-item canvas save count is held in a variable named `save2`, which sits beside the outer `save` and says nothing about its role. I want it renamed so the drawing code is easier to read, with rendering unchanged.

In the draw routine, `save` holds the count from the outer `canvas.save()` taken after the background bounds are set. A second int, `save2`, is declared before that and reused inside the loop over `items`. Each pass saves the canvas, scales by -1 horizontally when `isOnLeft()` is true, restores to the saved count, then calls `drawItem`. The name `save2` only suggests "another save" and is easy to confuse with `save`. Naming it `itemSave` ties it to the per-item save in the loop.

This is only a rename. I keep the declaration where it is and leave the loop body alone, so behaviour stays identical. I am not touching the fact that the mirror scale is undone before `drawItem` runs. That ordering is unclear and worth a separate look, not part of a rename. The variable is local to this method, so nothing else has to change. No new test is needed beyond confirming the view still draws as before.